The credit detail screen still calls helpers that no longer match the rest of the app. It reads credits through the old account accessor, finds views with the old view-lookup helper, and formats the used duration without passing a context. Other screens already use the account-details store and the current helpers. This screen should do the same, so it keeps building and shows the same offer, expiry and terms text.

Right now `CreditDetailFragment` finds its three text views (offer, expiry, terms) with `ViewUtils.findView`. It gets credits from `app.getSettings().getAccount().getCredits()`. When a credit's used time is above zero, it formats that time with `TimestampFormatter.formatDuration(used)`. Code nearby has moved on. Credits are now stored on the account details: the new credits task writes them with `setAccountDetails`, and `ShareUtils` and `TripReceiptFragment` already read `getAccountDetails()`. So this fragment has to read from `getAccountDetails().getCredits()` as well, or it either won't compile or will read stale data. The view-lookup helper is now `findViewIn`. The duration formatter takes the application as its first argument, probably so it can resolve localized unit strings, and I pass `app`, which the fragment already holds.

I'm only updating the calls, not changing any behaviour. A null credits object, missing arguments or an unmatched id should still leave credit null, and the three views keep their layout text. A used time above zero still wins over expiry. Credits may be cleared to null after a failed fetch when the city changes, so the null check on credits stays important. A test should check that a credit with used time above zero shows the capitalized "used" label and the formatted duration, and that null credits leave the layout text unchanged.